The timesheets screen's O3 question widget does not work as intended. Tapping Yes or No never changes the widget: it does not switch to the confirmation text, the feedback faces or the reset option, because nothing on the screen follows the widget's state. The fragment is also out of step with its view model and layout. It reads an alert flow and button ids that do not match what those now expose, so the screen does not build cleanly. The screen should build again, react to every widget state, and keep showing the portal's alert message as it does today.

Right now, `TimesheetsFragment` collects `viewModel.alertState` inline inside `repeatOnLifecycle(STARTED)`. The container is shown only when the item is enabled, or not visible, and its data is non-empty; the HTML is then loaded with a null base URL. `observeStateFlow` only collects `viewModel.state` into `updateTimesheets`. The widget renderer `observeQuestionWidgetState` is a private extension in a separate file, and the fragment never calls it. So the Yes/No taps update the view model's `questionWidgetState`, but no view ever reacts.

The view model now exposes `alertMessageUIState`, `questionWidgetState`, `surveyState`, `yesCTA`/`noCTA` and `setSelectedSmileyIconsVisible`. It has no `alertState`, so the inline alert collector refers to something that is gone. I want the alert collection to sit next to the widget observer as an extension on the fragment, and call it as `collectAlertMessages()` from the same `repeatOnLifecycle` block. I still need to confirm that its body keeps the current rules: the enabled-or-not-visible check, empty data hiding the container, and the null base URL with UTF-8 HTML. I should not change that behaviour quietly while moving it.

Those extensions live in another file, so they cannot see private members. I could pass the binding and the view model as parameters instead. But the renderer already reaches `binding`, `viewModel`, `loadDefaultSmileyIcon` and `addImageToEndOfTheString` through the fragment receiver, and threading everything through parameters would be noisier. So I'll widen `viewModel`, `binding`, `checkAgencyForO3Survey`, `renderO3Survey`, `renderO3QuestionData`, `addImageToEndOfTheString` and `loadDefaultSmileyIcon` to `internal`, and make `observeQuestionWidgetState` internal too. That keeps them within the module and also lets module tests drive them.

In `observeStateFlow` I'll start the widget observer with `launch { observeQuestionWidgetState() }` before `viewModel.state.collect`. Collecting a StateFlow never completes, so anything placed after it would never run. Launching it as a child of the `repeatOnLifecycle` block means it is cancelled when the view drops below STARTED and restarted on return, like the existing collector. Since the renderer uses `collectLatest` on a StateFlow, the current state renders straight away on restart. Because every view access goes through `binding?.`, a late emission after the view is destroyed touches no view.

The layout ids also have to match the binding. The Yes and No buttons are generated as `surveyQuestionYesCTA` and `surveyQuestionNoCTA`, so `renderO3QuestionData` must use those names. In the renderer, the question group, feedback group and question text are `o3SurveyQuestionGroup`, `o3SurveyQuestionGroupFeedback` and `surveyQuestion`. `SurveyData` gains `title`, `description` and `agencyInclusion`; `renderO3QuestionData` still takes `agencyInclusion` from the first question, and that is worth checking against the new top-level field. I also need to check the other fragments that were tidied up, such as `SettingFragment`'s action-bar hide and `navigateUp`, because they build in the same module.

A test should drive `questionWidgetState` through each state and check the visibility of each group. In the initial state, the question group shows and the feedback, reset and error groups are hidden. In the Yes state, the feedback faces show, the question group hides and the confirmation text ends in the icon. In the No state, reset shows and the feedback faces hide. The error group should be hidden in every non-error state. A second test should pin the alert container: it shows only for non-empty data under the enabled-or-not-visible condition, and stays hidden otherwise.